When saving family health condition history fails, the error ends the form-submit subscription, so later taps on the save button do nothing until the screen is reopened. The error should still be shown, and the user should be able to retry saving.

Right now startSubscriptionSaveButton flatMaps each formSubmitObservable emission into the Single from controller.saveFamilyHealthConditionHistory. If that Single errors, the error travels down the outer chain, the subscribe error handler calls viewLayer.handleError, and the whole stream terminates. The save button is still bound to a dead subscription, so a second attempt never reaches the controller.

I'll contain the failure inside the inner stream. I switch to observing the main thread there, call handleError in doOnError, then convert to a Maybe and use onErrorComplete so the failure just completes that one emission. The outer stream becomes flatMapMaybe, so a success still reaches finishActivity and a failure emits nothing. I keep the outer error handler for failures from the submit observable itself. A test should check that a failed save shows the error once, leaves the activity open, and that a later successful submit still finishes the activity.